The store-location map screen and the analytics hooks across the app's activities call the Baidu map SDK and the Umeng analytics SDK through short names whose meaning is unclear, such as `o`, `p.a`, `ab`, `w`, `x`, `mapView.a()` and `b_2.a(this)`. Nobody can tell what this code does without guessing. It also ties the app to whatever library happens to expose those names. We want these screens to use each SDK's documented public API so the code is readable and builds against the standard SDK releases. The map must behave exactly as it does now, and session tracking must be unaffected.

Here is what the map activity does today. In `onCreate` it initializes the Baidu SDK with the application context before calling `setContentView`. `initMap` finds the `MapView`, gets its map and applies a zoom update of 15. `loadMarkerIcon` builds a bitmap descriptor from a drawable resource id. `showLocation` does the following:
- clears the map,
- builds a point from the two doubles,
- adds a marker with that icon at z-index 5,
- pushes a status update that centers on the point.

The lifecycle methods forward to `mapView.a()`, `b()` and `c()` in destroy, pause and resume. They also call `b_2.a` on pause and `b_2.b` on resume for analytics. Every one of these is an unclear one- or two-letter name, so the only way to know what `baiduMap.a(u)` means is to infer it from context.

I'll move each call onto the SDKs' named public API:
- `SDKInitializer.initialize` for startup
- `BitmapDescriptorFactory.fromResource` for the icon
- `LatLng` and `MarkerOptions` with `position`/`icon`/`zIndex`, then `addOverlay`
- `MapStatusUpdateFactory.newLatLng` and `zoomTo` with `setMapStatus`
- `clear`
- `MapView.onDestroy`/`onPause`/`onResume`
- `MobclickAgent.onPause`/`onResume`

I could instead write thin wrapper classes that keep the old names and forward to the real ones. That would only preserve the confusion and add a layer to maintain. Calling the documented API directly is simpler and is what anyone reading the SDK docs will expect.

The risk is in the mapping itself, so I need to get the correspondence exactly right:
- `mapView.a`, `b` and `c` sit in destroy, pause and resume respectively, so they become `onDestroy`, `onPause` and `onResume`.
- `b_2.a` is called on pause and `b_2.b` on resume, so they map to `MobclickAgent.onPause` and `onResume`.
- Of the three `baiduMap.a(...)` overloads, the one taking marker options becomes `addOverlay`, the one taking a status update becomes `setMapStatus`, and the no-argument one becomes `clear`.

SDK initialization has to stay ahead of `setContentView`, because inflating the `MapView` depends on it. The two coordinates keep their current argument order into `LatLng`, whose first parameter is latitude. I'll check that callers pass the values in that order, since the parameters are named `coordX`/`coordY`. The numeric resource ids, the z-index of 5 and the zoom of 15 stay as they are.

The same analytics rename has to happen in every activity that imports `b_2`. That covers the cancel-order, more, change-password, about-us, feedback, order list and order detail screens, and the seller-introduction screen that used the fully qualified name. Once no caller uses the old imports, they can go. The build's library setup probably needs a look too, to confirm it ships SDK versions that expose these public names.

A manual or instrumented test should cover:
- Opening the map screen with known coordinates shows one marker with the configured icon at that point, centered, at zoom 15.
- A second `showLocation` call leaves only the new marker.
- Pausing, resuming and destroying the activity does not crash.
- The analytics dashboard still records sessions and page durations for the touched activities.